The dustbin right-click procedure plays its "trashopen" sound through code cluttered with redundant casts: the world is cast to World inside a block that already checks for World, the registry lookup is cast to SoundEvent, and the volume is written as a cast double. The SoundEvent import exists only for that cast. I want this sound-playing code tidied so it reads cleanly and compiles without redundant-cast noise. How the sound plays must not change.

Right now the procedure checks `world.func_201672_e() instanceof World`. On the server it broadcasts the trash-open sound with a null player via `func_184133_a` at `new BlockPos(x, y, z)`. On the client it plays the sound locally via `func_184134_a` with no distance delay. Every call casts the world to `(World)` again. It casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `(SoundEvent)` and writes the volume as `(float) 0.5`. The method names are unclear, but the calls resolve on the result of `func_201672_e()` without the cast, so its declared type is probably already World, or a subtype of it. The registry lookup probably already returns a SoundEvent, so those casts add nothing but noise.

I'll drop the casts, write the volume as `0.5f`, and remove the `SoundEvent` import. Before removing the import I need to check that nothing else in the file still uses it. The outer `instanceof World` guard, the `field_72995_K` client/server split, the NEUTRAL category, the pitch of 1 and the `false` distance-delay flag all stay exactly as they are, so this is a readability change only. The other files in this change probably get similar tidying and should get the same check. A test, or a manual check in game, should confirm the same result after the change: right-clicking the dustbin still plays the sound once at the block for nearby players, at volume 0.5 and pitch 1, and non-server players still don't get the menu.